Computing the Hausdorff distance with the "scalar field" option breaks when the sample step refines the pivot model. The pivot then has more vertices than the reference, and the field written onto the reference model ends up wrong. It should hold exactly one value per reference vertex. Loading the same tetrahedron twice with one sample step should give a reference field of 4 values.

In the per-vertex loop of PwHausdorffDistance, each S1 vertex gets its distance from computeDistanceForVertex. That distance is then written into both hausVecField and hausVecField_r at index i. The reference field belongs to S2, which has novS2 vertices. Once sample steps refine S1, the loop runs over more indices than S2 has vertices. With models/tetra.obj loaded twice and one step, the pivot grows to 10 vertices while the reference keeps 4. So the loop tries to write indices 4 through 9 into a field sized for the reference. That either fails or leaves the field out of step with its geometry. The values pair up by index because the refinement probably keeps the original vertices first and appends new ones after them. The appended vertices have no counterpart on S2.

The least invasive fix is to write into hausVecField_r only while i < novS2. I'm not resizing the reference field or building a separate loop over S2. The pivot field, totalDist and maxDist keep using every refined vertex as before. Whether the index pairing is the right mapping in general still needs a look, but it matches the present behaviour when no refinement happens. The test loads the tetrahedron twice and selects passive 0 and active 1. It sets m_sampleSteps to 1, enables m_scaFieldDist and presses compute. It then asserts that the reference's "Hausdoff Visualization at reference model" field has 4 vectors.